The push messaging service has fields that are meant to be injected, but the app's Dagger component never injects it. Its API dependency stays null, so incoming push messages that need to fetch settings or call the backend fail. The service should receive its dependencies like the activities do.

Right now the generated component has member-injection methods for the activities, such as injectProfileActivity2, which sets the Picasso and data-manager fields. There is no such path for MessagingService, even though MessagingService_MembersInjector expects an injectApiService call. The service is created by Firebase, not by us, so constructor injection is not an option. It has to ask the component to inject it, which means the component needs a public injectMessagingService method that supplies the field from sessionManagerProvider.

I follow the existing pattern: a public override that delegates to a private injectMessagingService2 that calls the members injector and returns the instance. I also need the import. The component interface has to declare this method, and the service probably needs to call it early, likely in onCreate. That call site still needs a look. A test should check that after injection the service's apiService is non-null and is the session manager instance.